When a video starts playing and no event listener is attached to the video play view, the video-started task calls the listener anyway and crashes. Playback should start normally with no listener set. The Start position should still be reported once per view when a listener exists.

Right now VideoStartedTask checks only whether the view's position map, reached through UnityAdsVideoPlayView.ᴵ, already holds UnityAdsVideoPosition.Start. If the key is absent, it records the key and calls onEventPositionReached on whatever UnityAdsVideoPlayView.ᐝ returns. When no listener has been set, that accessor probably returns null, so the call throws a NullPointerException. I'll add a null check on the listener to the same condition, ahead of the map lookup.

Because the check comes first, the Start key is also not written when there is no listener. If a listener is attached later, Start can still be reported then, and not lost. The simpler fix of a separate null check just around the callback would mark Start as reported even though nobody heard it, so I prefer to guard the whole block. Other places in the view that call the same listener accessor probably need the same guard; that still needs a look. Tests should cover two cases. With no listener, starting playback must not throw and must leave the map without the Start key. With a listener, Start must be delivered exactly once even if the task runs twice.